The builder for the data sync envelope doesn't fit the message it builds. Its setters are named and typed for a different record: version, header, device info, flags, summary, timestamp, signature, patient and sensor config. But SessionRecord actually carries a session start, a transfer answer, a list request, a list page, an item request, an item answer, a cancel, a cancel answer and a completed-session notice. Callers can't build these records with the right types, and the builder's superclass is untyped. I want setters whose names and types match SessionRecord's fields and its hasX checks, so envelopes built in code read back correctly.

Every setter in SessionRecordBuilder follows the same steps. It calls copyOnWrite, casts this.instance to SessionRecord, stores the value through a static setter on SessionRecord, and ORs one presence bit into the bit field. The current bits are version 1, header 2, deviceInfo 4, flags 8, summary 16, timestamp 32, signature 64, patient 128 and sensorConfig 256. SessionRecord now declares its fields as address, transfer, update, listing, items, entries, stop, cancel and end (fields 1 to 9). Its has methods test bits 1, 2, 4, 8, 16 and upward in that order. The builder still calls static setters such as setHeader and setTimestamp, which no longer match SessionRecord's static setters like setTransfer, setEntries and setAddress, and it passes message types that don't fit the fields.

I'll match the setters by bit, not by position in the file. Each setter keeps the mask it ORs today and gets the name and type of the SessionRecord field that owns that bit. So version becomes setAddress, header becomes setTransfer, deviceInfo becomes setUpdate, flags becomes setListing, and summary becomes setItems. Likewise timestamp becomes setEntries, signature becomes setStop, patient becomes setCancel, and sensorConfig becomes setEnd. setCancel still takes StatusMessage6 and setUpdate still takes SessionConfigMessage2, which are the field types SessionRecord declares for cancel_ and update_. setAddress takes CancelSessionProto because that is the type of address_. The name is unclear for a session start, but it is what the field holds, so I'll follow it rather than guess. I'll also rewrite the class comment to list the new names next to their bits.

I considered keeping the old setters as aliases next to the new ones. I won't. The old names describe fields that SessionRecord doesn't have, and two names per bit would invite mixed use. I'll also make the superclass GeneratedMessageLite.Builder<SessionRecord, SessionRecordBuilder>. That matches SessionRecord extending GeneratedMessageLite<SessionRecord, SessionRecordBuilder>, and it stops the raw type from leaking into build results. newBuilder still casts createBuilder to SessionRecordBuilder, so that path keeps working.

The OR semantics stay the same. Bits are only added, so setTransfer followed by setEntries leaves 2 | 32 = 34, and calling a setter again leaves the field unchanged. Nothing clears a bit. The envelope is documented as holding exactly one record, but the builder does nothing to check that. A null value is stored as-is while the bit still gets set, so hasX reports true and getX falls back to the default instance. I'll note that this case is worth a look, but I'm not changing it here.

Every caller of the old setters needs updating. That probably means whatever converts sync requests and answers into this envelope, and any code that built a "header" or "timestamp" and now has to build a transfer or entries answer. I still need to check those call sites one by one. They may have relied on the old types, so a plain rename might not be enough.

A test should build each record type alone. It should check that only the matching hasX is true and that getX returns the same instance that was passed in. It should also pin down the combined mask, two setters giving 34. It should show that repeating a setter changes nothing, and that a message built earlier doesn't change when the builder is changed later, since copyOnWrite is meant to protect it.